The order parser stores each product's data in fields whose names say something else. The enterprise ID lands in "description", the product name in "shopName", the product count in "price", the unit factor in "stock", and the unit number in "productId". Attribute IDs and value IDs end up as a spec's "name" and "value". Anyone reading an order product gets values that don't match what the accessor says, which invites display bugs and wrong arithmetic. Every product and attribute field read from an order should be available under a name that matches its JSON key. Parsing behaviour should stay the same.

Right now the loop over productArray reads the right keys with the right types but sends them to setters on ProductDetail that have unrelated meanings. setPrice gets productNumber, setBrand gets currentPrice, setCategory gets originalPrice, and setProductName gets clsNo. The free-shipping flag really records whether attributeList is a non-empty array. NameValue has the same problem: its name holds an attributeId and its value holds a valueId. The data itself is correct. Only the labels are wrong, so any caller that trusts a getter gets the wrong field.

I want to rename rather than re-map. The server keys are the only real meaning these values have, so the model fields should carry the key names: enterpriseId, storeId, currentPrice, productNumber, originalPrice, clsNo, unitFactor, unitNo, extraAttribute, and attributeId/valueId on NameValue. Keeping the old names and adding comments would leave the traps in place. ProductDetail is shared with the list parser and the detail parser, so all three parsers have to switch together. The model's fields and accessors change as well. NameValue probably needs matching setters. Every adapter or screen that calls the old getters still needs a look, and so does anything that persists the Serializable ProductDetail, since its field names change.

Behaviour must not move. The reads stay the same: getDouble for productNumber and getInt for unitFactor. The attributeList check still compares getString against the text "null" before calling getJSONArray, and sets the flag false in that case. An empty array still leaves both the flag and specs untouched. A non-empty one sets the flag true and fills specs. I'll also fix the comments that call the attribute array "productArray".

A test should feed an order JSON and check that each renamed getter returns the value of its matching key. It should cover three cases for attributeList. A JSON null gives extraAttribute false. An empty array leaves specs unset. A populated array gives specs whose attributeId and valueId match the input in order.